The view-visibility helpers in com.tellatec.helper are named inconsistently. Some screens call gone/visible/invisible and others call hide/show for the same job. Because the names are bare nouns and adjectives, a call like visible() does not read as an action that changes state. We want one consistent verb-style naming for these helpers across all modules. The MimeMex challenge screen should use it too, and every screen should keep showing and hiding exactly the same views at the same moments.

In this activity the helpers appear in three places. The first is the network-quality observer. When the flag is true, it sets netWorkStatus to WEAK_SIGNAL and makes it visible. It also installs a close listener, which writes a false triple back into networkQualityLiveData and hides the view. When the flag is false, the observer just hides the view. The second is startChallenge, which resets the subtitles and makes talkCountDownView visible before starting the countdown. The third is the report callback: on success it hides mIvBack, because the completion dialog becomes the only way out. None of that logic needs to change. Only the helper names at these call sites do.

I'm switching each call site to the setter-style names (setVisible, setGone, setInvisible) rather than keeping the old names as deprecated aliases. Aliases would leave two or three spellings in circulation, which is the confusion we are trying to remove. Card104View shows that hide and show were in use alongside gone and visible. They map onto setGone and setVisible, probably with identical semantics, but I want to confirm against the helper before relying on that. The many other modules with the same imports have to move at the same time, or they will stop compiling once the old names go.

One edge case is resolution. Kotlin prefers a member over an extension. If NetworkStatusView, the countdown view or any other custom view declares its own setVisible or setGone, the call would silently bind to that member instead of the helper. That still needs a look. Here every call is qualified with a binding view, so nothing can resolve against the activity itself. For tests, besides a clean build, I'd pin down three things. netWorkStatus should be visible when the quality flag is true and gone when it is false or after the close tap. talkCountDownView should be visible once the challenge starts. mIvBack should be gone after a successful report.